The coins API exposes its offline-player methods under the odd names setCoins2 and addCoins2, while the online-player methods are plain addCoins and removeCoins. Anyone writing a command or test has to remember which variant takes an OfflinePlayer. I'd like the offline versions to be callable as setCoins and addCoins, so the API reads consistently whether you hold a Player or an OfflinePlayer. Nearby clutter in the coins and stats helpers should be tidied too. Nothing may change for servers: existing per-player coin and stat files must still be found, and the K/D ratio must round the same way.

Every method in CoinsAPI resolves a per-player file under plugins/KnockIT/Coins from the UUID and reads or writes the "Coins" key. getCoins returns 0 for a missing file or key, and removeCoins has no lower bound. The OfflinePlayer variants are named setCoins2 and addCoins2, and the Player variants are addCoins and removeCoins. The suffix carries no meaning, so I'm renaming the offline methods to setCoins and addCoins. For addCoins this creates an overload pair on OfflinePlayer and Player. Because Player is more specific than OfflinePlayer, a call with a Player picks the Player overload and a call typed as OfflinePlayer picks the other. Both bodies load the file, add i to the stored value and save, so which one is chosen doesn't change the outcome.

The file name is built as String.valueOf(p.getUniqueId().toString()) + ".yml". Wrapping a String in String.valueOf does nothing, and concatenating the UUID directly calls toString anyway. So p.getUniqueId() + ".yml" yields the same name and no existing data needs migrating. ConfigStats repeats this pattern for plugins/KnockIT/Stats, so I'm simplifying it there as well.

In getKDRatio, the names a1, a2 and a3 become kills, deaths and ratio. The `(int) 0` cast goes, since the method returns a double and 0 is the same value. The bare 4 passed to setScale is the legacy half-up constant, so RoundingMode.HALF_UP keeps the rounding identical and says what it means; that needs the java.math.RoundingMode import. The behaviour stays as it is: zero deaths divide by 1, and zero kills return 0.

Removing the old names breaks every caller. CoinsCMD's reset path calls setCoins2 and ApiTest calls setCoins2 and addCoins2, so both move to the new names. I still need to search the rest of the project for leftover references. I also need to check that no setCoins(Player, int) already exists whose behaviour would now sit beside the offline one. The test should keep setting and adding coins for an offline player and then adding through the online Player, so that it pins down that both overloads update the same file. It should also keep covering the half-up rounding of the ratio.